On the download prompt, pressing Down never moves focus to the bottom ad banner, and Up puts focus on the wrong banner. Down should focus the bottom banner whenever one is shown, and Up should focus the top banner. This keeps ads reachable from the keypad.

In DownloadPrompt's key handling, the -2 case only sets bottom focus if the bottom ad is already focused. From an unfocused state, Down therefore does nothing. The -1 case checks whether the top ad is focused and then sets bottom focus, which is backwards. Both branches should depend on whether the banner exists, using hasBottomAd and hasTopAd. Up should call setTopFocus. ListMenu has a related slip: on one wrap path it clears top focus but sets bottom focus to true, when it should clear both. Another wrap path probably also needs to clear top focus. While I'm nearby, ScrollText can divide by zero when the text is empty, and a trailing ">" can push endIndex past the text length. Both get clamped.

For AdsTest, I extend the existing ads test. After the game screen check, it shows menu.downloadPrompt, waits for the DownloadPrompt, presses DOWN, and asserts AdManager.isBottomFocused(). Focus is static state, so the @After must reset bottom focus to false. Otherwise a focused banner leaks into later tests.